The TabListener callbacks for tab rows have names that don't match what they do. onTabClosed selects a tab, onTabMenuRequested closes one, onTabActivated pins or unpins, onTabPinToggled copies the link, and onTabContextMenu closes the other tabs. The interface comment even warns about this. Every implementer and caller has to look up each one's meaning. The callbacks should be named after their actions so the code can be read directly.

Right now TabListener exposes five methods whose names are scrambled relative to their behaviour. In the tab switcher, onTabActivated runs SetTabPinnedTask with the pinned flag. onTabClosed runs a DeferredTask and then starts the browser, so it is really selection. onTabPinToggled copies tab.url to the clipboard. onTabMenuRequested calls session.closeTab, and onTabContextMenu runs TabSyncTask. The javadoc on each method already describes the real action, so I rename each method to match its comment: onTabPinChanged, onTabSelected, onCopyTabLink, onTabClosed(tab, selected) and onCloseOtherTabs. I drop the interface note that apologises for the names.

This is a rename, so each body stays as it is, except that TabsDrawer's close callback calls the view model's closeTab instead of activateTab. I keep the parameters but give them readable names; TabsDrawer's `z` becomes `pinned` or `selected`. Because the interface changes, every implementer and call site has to change with it, including TabsDrawer, TabMenuClickListener, TabCloseAction and the swipe handler in TabListAdapter. I still need to search for any others. One trap is that the name onTabClosed moves from the one-argument selection callback to the two-argument close callback, so a stale one-argument call must fail to compile rather than quietly bind to the wrong method. A test should check that each menu item, the swipe and right-click reach the callback matching their action.